The setup of an in-process data server for tests lives inside SimpleRMIImplTest. It points jalnoNo.path at a temp folder, takes a free port, creates a registry and binds a SimpleRMIImpl. Other tests that need a local server have to copy all of that. The setup should sit in one shared place so any test can get a ready store with a single call.

Today the @BeforeAll in SimpleRMIImplTest does the whole job itself. It sets jalnoNo.path to a new temp directory, calls Jar.freePort(), runs LocateRegistry.createRegistry on that port and builds a SimpleRMIImpl at "//127.0.0.1:" + port + "/SimpleRMIImpl". It keeps the port in a static field only so the settings test can bind a second server at "/settings" on the same registry. Jar already holds the shared test helpers, such as freePort and connect. So I'm moving those four steps into a static Jar.store() that returns the bound server, and the test calls that instead.

Once the port is gone from the test, the second binding needs another way to reach the registry. It can reuse store.url with a suffix. That gives a distinct name on the same registry. It probably relies on url being readable from the test, and I still need to check that. The unused Files and LocateRegistry imports go. The settings test should still pin down what it pins now: the second server gets its own settings and falls back to defaults without a config, and the first store stays separate from it.